Each kind of Evlarix integration critique (for example "produto inexistente") needs its own check before a user may mark it as solved. Today the shared critique rule class has no common contract for this validation, so callers cannot ask any critique type to validate a solution uniformly.

The generic base CriticaIntegracaoEvlarixRN<E> currently offers lookup helpers such as buscarPorPedido and the static buscar, which gathers critiques from the concrete subclasses (CriticaIntegracaoEvlarixProdutoInexistenteRN and others). Nothing in it says how a critique is checked before it is marked resolved. I want a single abstract method, validarSolucionar(E critica, Sessao sessao), that throws UnicoMensagemUsuarioException. That way the caller can dispatch to the right rule without instanceof chains, and the user gets a readable message when the check fails. I make it abstract rather than a no-op default so that every critique type has to decide its own rule on purpose.

Every concrete subclass now has to implement it, and I still need to check each one. The session goes in so rules can depend on the filial. Related locking code in ContaClienteLocker is being loosened so one locker can handle different lock payload types. Tests should confirm that an unresolved critique raises the user exception and that a valid one passes.